Authentication to a password-protected media server fails: the Authorization value the client sends is not the Base64 text of "username:password". Clearing the credentials also leaves the old token in place. Replies with an error that has no message, or with no "result" member, crash the client instead of being logged and treated as a failed call.

In JsonRpcClient both setServer and the per-request path build the auth string with Base64Util.encode(auth.getBytes()).toString(). If encode returns a byte array, which is probably the case here, toString gives an object identity string, not the encoded text, so the header is wrong. I'll use android.util.Base64.encodeToString with NO_WRAP instead. That returns a String directly, and NO_WRAP keeps line breaks out of the header value. setServer only assigns authToken inside the credential branches, so calling it with a blank username or password, or with no server, keeps the previous token. Setting authToken to null at the top makes each call start clean.

The response handling has two crash paths. The error branch casts ons.get("error") to ObjectNode and calls get("message").getTextValue(). That throws when message is absent or error is not an object. Using path("message") gives a missing node whose text is null, so the log line still prints. When "result" is absent, the code logs and then calls ons.get("result").isNull() on null, so it needs to return null right after the log. Tests should check the exact auth string for known credentials, that clearing credentials nulls the token, and that error-without-message and no-result replies both return null without throwing.